Changing the password from the bottom-sheet dialog can crash or misbehave. The coroutine that shows the loading dialog and sends the request runs entirely on a background IO thread, so UI work inside it happens off the main thread. The UI steps should run on the main thread, and only the network call should run in the background.

Right now the submit path in ModifyPasswordDialog launches its job with CoroutineScope(Dispatchers.IO). Everything in that block runs on an IO worker: it builds the LoadingDialog, builds the values map, and calls RetrofitHttp.post. Showing a dialog from a non-main thread is the bug. Android expects view and dialog work on the main looper. The existing comment even notes that the block runs on an IO thread, which is why it uses postValue.

I'll launch the coroutine on Dispatchers.Main instead and wrap only the RetrofitHttp.post call in withContext(Dispatchers.IO). The request stays off the main thread, while the loading dialog and whatever the catch and finally blocks do with it run on main. The other way round would be to keep IO and hop to Main around each UI call, but that is clumsier. postValue still works from main, though setValue would now also be legal. I'll keep postValue and just reword the comment. The job is still a bare scope, so cancellation is unchanged. A test should check that the loading dialog is shown on the main thread and that the post call never runs there.